When I pick a channel from the search results, the search closes and the channel's category reloads, but the list position doesn't follow the channel that is now playing. The next zap up or down starts from the old index and lands on the wrong channel. The reloaded list should sit on the picked channel.

Today, picking a channel while search is visible calls hideSearch() and then loadChannels(channel.getCategoryId()). When the load comes back, LiveActivity walks the list and selects the first channel whose isCurrent() is true. If none matches, channelIndex keeps its earlier value, as the existing comment says. Nothing flags the picked channel as current on this path, so the index stays stale. I'll have the pick record the stream id on channelViewModel. The load will flag the channel whose stream id equals it and then clear it, which makes it a one-shot hint. Doing it in the load, and not by searching the list in the activity afterwards, reuses the existing isCurrent selection path.

One edge case is a flag that outlives its moment. The activity should reset the flag once it has acted on it, so a later reload of the same objects doesn't pull the selection back. The test should search "goal" and expect one result. It then plays stream 104 and waits for the category to reload to two channels with number "002" shown. Finally, DPAD_UP must play stream 103.